In DecoderCabviewRenderer, the binder field typed for DecoderCameraContributor is named as if it bound the cabview contributor. That is easy to confuse with the binder that really handles DecoderCabviewContributor. The field name should say it binds the camera contributor, so readers can tell the two apart.

The class keeps two BinderMonoFeature fields over Decoder. decoderContributorBinder is parameterised with DecoderCabviewContributor. The other is parameterised with DecoderCameraContributor but is called cabviewContributorBinder. Anyone reading code that uses it would assume it deals with cabview contribution, when its type says it handles the camera contributor. The class also keeps separate cameraBound and cabviewBound rectangles, so the camera/cabview split matters here, and a wrong name invites mixing them up. I'm renaming the field to cameraContributorBinder so the name matches its type. I'm not changing the type to fit the old name, because the type is what the code actually relies on.

The field is private, so nothing outside this class can refer to it. Any reads or assignments inside the class, such as where the binder is created or disposed, probably need the same rename, and I still need to check for them. No behaviour changes. A compile is the real check, and existing rendering tests should pass without changes.